The dashboard's child widgets have long, inconsistent parameter names. The quick links, recent list and saved list each take their own wording: the list argument may be called `list` or `quickLinks`, and callbacks have names like `onRecentItemClick`, `onDeleteSwipedFavoriteItem`, `isFavoriteItemScrollEnabled` and `onListScroll`. The recent widget's name also differs from the others. This makes the dashboard code hard to read and easy to misuse. The widgets should share short, uniform names for their data, click, delete, edit and scroll parameters. Resetting a page's swipe state should also be a simple call instead of setting an explicit state value.

Right now `DashboardPanel` wires three child composables with names that repeat their context. `RecentList` gets `list`, `onRecentItemClick`, `onDeleteSwipedRecentItem` and `onListScroll`. `SavedList` gets `list`, `isFavoriteItemScrollEnabled`, `onFavoriteItemClick`, `onDeleteSwipedFavoriteItem`, `onEditSwipedFavoriteItem` and `onListScroll`. The quick links widget gets `quickLinks` and `onQuickLinkClick`. When the pager page changes, the panel scrolls each hidden page back to the top and calls `setState(ListSwipeableState.State.Default)` on its swipe state. That leaks the state enum into a caller that only wants the swipe undone.

I'm renaming the recent composable to `Recent` and giving every widget the same vocabulary. The data parameter is named after what it holds (`recentList`, `savedList`, `quickLinkList`), then `onClick`, `onDeleteClick`, `onEditClick` and `onScroll`. The saved list's editability flag becomes `enableEdit`. The old name claimed it controlled scrolling, but the caller passes `enableFavoriteItemEdit`, so it is really about editing. I'm adding a `reset()` on `ListSwipeableState` so callers don't have to know the default state's name. I'm keeping the `setState` path available in case other callers still rely on it. That needs a search of the project.

The definitions of these composables and of `ListSwipeableState` live in other files, and each has to change to match. Any previews, other screens or tests that call them by the old named arguments need updating too. Behaviour should stay the same. A test should check that clicks, deletes, edits and scrolls still reach the right panel callbacks, and that switching pages still returns the hidden page's swipe state to default and its scroll to the top. The existing `quickLinks` test tag should keep working.